On the city list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. Any end of a request, success or failure, should stop the refresh and load-more indicators. A failure should also tell the user, in Chinese, that loading failed.

The request callback in CityActivity has empty onError and onFinished bodies. When the network call fails, nothing tells the user, and nothing tells refreshLayout to stop its animation. So a failed pull-down or load-more stays stuck. Stopping the indicators belongs in onFinished rather than only in onError, since it runs however the request ends. Calling both finishRefresh and finishLoadMore there covers both gestures without tracking which one started the request. Success paths may already call these elsewhere, which still needs a look. A repeated finish call is probably harmless.

For the error I show a short Toast ("加载失败") using thisActivity as the context, which needs the Toast import. The message goes in onError only, so success stays silent. A test should pin down that a failed request dismisses the spinner and shows the toast, and that a successful one also ends the refresh state.